The tag row builds its filter tags as soon as data is set, even while the row is not yet attached to a window. Filter tags should be built only once the row is attached. Category tags should keep building immediately and still replace filter tags.

Today `initTextView` rebuilds `mLayoutItems` from `mDatas` whenever that list is non-empty, whether or not the scroll view is in a window. I want filter-tag building to wait for attachment, so I'll gate that branch on `getWindowToken() != null`. I'll also override `onAttachedToWindow` to call `initTextView` when the layout is still empty, which builds any filter tags that were set earlier. I'm leaving the category path ungated, so categories still build right away. If categories are already there at attach time, the layout isn't empty, so they aren't overwritten. The empty-check also keeps a detach followed by a reattach from rebuilding children that already exist. Data set after attachment still builds immediately, because the window token is present.

The category-pages test sets filter data on a detached row. It now has to put the row into an activity's content view and idle the main looper before it expects the texts "全部" and "科幻". A test should also confirm that a detached row holds no filter tags yet, and that categories still take over afterwards.